In updatePaperTemplate, the parameter carrying the template's name is misspelled as "tempalteName". This makes the signature confusing to read and to call. Please give the parameter a correctly spelled name. The request sent to the server must stay exactly the same, so existing backend handling keeps working.

updatePaperTemplate takes the template's name in a String parameter spelled tempalteName. It then puts that value into the request params under the key "tempalteName", next to paperTemplateId, subjectId, template, duration and isDefault. The misspelled parameter is only a readability problem. Java callers pass arguments by position, so renaming it to templateName does not affect any call site.

The string key is different. It is what the server reads. The backend probably expects that exact spelling, so I keep "tempalteName" as the map key and change only the Java identifier. Correcting the key would need a matching server change, and that belongs to a separate task. The same kind of cleanup is happening elsewhere, for example the areYouOK to ext rename in the chapter-list call, where the wire key also stays the same. A test should confirm that the outgoing params still contain "tempalteName" holding the passed name.